The coverage-and-costs list view holders, including the pending-claims cost row, no longer build against the current binding classes, because they assign the view model and item as properties. Rows must compile and bind their view model and item again.

CostViewHolder sets the shared CoverageAndCostsViewModel once in init and, in bindData, casts the item to CoverageAndCostsFeatureItemState before handing it to the binding. Both use Kotlin property assignment. That syntax probably only works when the binding exposes a getter alongside the setter, and the current PendingClaimsItemBinding seems to offer only setter methods. DetailedInfoItemViewHolder already calls setViewModel and setInfoItem, so I follow that existing style instead of changing the bindings.

The cast, its ClassCastException for other PositionAware types, and the alert icon handling stay as they are. A null iconId still clears a recycled row's icon. The sibling holders need the same change, and a few need renamed view references. A test should check that binding a feature item sets infoItem, that the view model is set once, and that a null iconId leaves the alert image empty.